The KratosNode serializer makes its nullable messages entry through v_2.l, a helper imported from an unrelated surveys UI package. That makes the serializer hard to read and ties it to UI code. It should use the standard kotlinx.serialization nullable wrapper instead, with the same behaviour on the wire.

Right now the child serializer array in KratosNode's serializer holds a single entry: KratosNode.childSerializers[0] wrapped with v_2.l. The comment says this wrapping matches the null check on messages in b, so v_2.l is probably the nullable wrapper. But it comes from app.ui.surveys, which has no business inside a data serializer. Sibling serializers such as KratosUi, FeedPost and the WikiService bodies use the same helper. I'm moving all of them to BuiltinSerializersKt.getNullable, the public kotlinx.serialization API, so the meaning is plain and the data layer no longer reaches into UI packages. KratosUi's childSerializers will build its lists with ListSerializer for the same reason.

The array must keep one entry, at index 0, still nullable, so the element indices stay lined up with the descriptor. The existing comment mentions v_2.l and probably should be reworded. A test should round-trip a KratosNode with messages set to null and with messages filled in, and check that the JSON comes out unchanged.